The test helpers read a row's text the same way in more than one place: StartApp has its own private helper, and Screens repeats the same cast inline. Move this into one shared helper so the lookup is written once and stays consistent across the tests.

Right now StartApp has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses this to print the title, artist and duration of each row in the tracks RecyclerView. Screens.page does the same cast and toString inline when it matches a pager page by its title. These are two copies of the same lookup, and each file imports TextView only for that reason. I'll point both places at OnMainScreen.text. It probably needs to exist there as package-visible with the same signature, and that still needs a check. Once that's done, I can drop the private helper from StartApp and the TextView import from both files.

Behaviour shouldn't change. A missing id still fails on a null dereference, and a non-TextView still fails on the cast, so the printed output and the page lookup stay the same. I'm splitting the print statement across two lines only for line length. The current test already covers this: the row count asserted against the myfilesogg asset list, plus page() finding pages by title, should keep passing as before.